Every activity in the quiz app, and the Robolectric tests too, casts the result of findViewById to the field's view type, as in (EditText) or (Button). These casts are noise and draw redundant-cast warnings. View lookups should read cleanly without them, and behaviour must not change.

In CreateQuiz.onCreate, each field is bound with an explicit cast on findViewById: question, the four option fields and answerNumber to EditText, and saveQuestion and clear to Button. Since AppCompat's findViewById is generic and returns T extends View, the cast does nothing. The target type is inferred from the field being assigned. So I can just drop the casts. A wrong view id still fails with a ClassCastException at the assignment, as it does now, so the failure mode stays the same.

To be consistent, I'll apply the same cleanup in MainActivity, ViewQuestion, UpdateQuestion, StartQuiz (including the local selectedOption in verifyAnswer), QuestionBank, Splash, and the tests that assign findViewById results to typed locals. The one place the cast has to stay is (Activity) list.getContext(), because that isn't a findViewById call. No new test is needed. The existing Robolectric suites should pass unchanged, which confirms the views still resolve to the same types.